The bitmap cache helper in the screenshot editor still calls the old bitmap extension helpers: the no-argument copy helper, the validity check and the top-level recycle function. The shared bitmap utilities are moving to a different API, so this code needs to follow it. Otherwise the build breaks, or two parallel sets of helpers stay around. Caching and saving must behave as before. The cached JPEG is written from an ARGB_8888 copy, and bitmaps that are no longer usable are rejected before saving.

Right now `writeBitmapToCache` makes a copy with `copyToConfig()` and compresses it to JPEG at quality 100 into the private file "tmp". It then recycles the copy with the `recycleBitmap()` extension, but only when the copy is a different object from the input. `trySaveBitmap` turns away bitmaps that fail `isValid()`. The shared utilities now offer `copyImmutable(config)`, `isAlive()` and `BitmapUtils.recycleBitmap(...)`, so I'm moving this file onto those. The new copy call takes an explicit config, and I pass `Bitmap.Config.ARGB_8888`. My guess is that the old helper picked that config by default, but I should check. I also need to confirm that `copyImmutable` may still hand back the same instance when nothing needs converting. The `copyBitmap != bitmap` guard depends on that, because it keeps the caller's bitmap from being recycled.

There are some edge cases. The copy can be null, and the compress call already handles that with a safe call. That means `BitmapUtils.recycleBitmap` has to accept a nullable argument, which I need to check. `isAlive()` should be equivalent to `isValid()`, meaning not recycled. Any other callers of the old helpers probably have to be migrated in the same change. Tests should check three things. A recycled bitmap makes `trySaveBitmap` return false. A normal bitmap writes a readable "tmp" file. The original bitmap is never recycled.